The standalone consumer invoice form in the desktop client has several quiet failures. When the invoice is not in the state that allows correction letters, the correction-letter buttons can stay enabled from an earlier record. Errors while working with correction letters, while validating the taker and company, or while adding a product are only printed to the console. A product that fails to save stays in the note's list anyway. The NFE total does not match the product total entered on the form. Removing every product leaves the old totals on screen. The form should stay consistent and show users what went wrong.

Today, when the record's state allows correction letters, the code enables btAdicionarCarta, btRemoverCarta and btEnviarCarta, but there is no branch that disables them otherwise. Whatever state the buttons were in from a previously loaded note carries over. I'll add the matching else that disables all three. Then the button state follows the condition every time it is evaluated, and doesn't depend on the order in which records were opened.

Several catch blocks only call e.printStackTrace(). These are the one around the correction-letter work that runs before listarCartas(), the one around reloading tomador and empresa by primary key, and the one around saving a product and calling calculaTotais(). For a desktop user that means nothing happens and there's no explanation. The validation case is worse: it returns false, so the save is refused with no reason given. I'll add MessagesDialog.showException(this, e) in each, keeping the stack trace for logs. I'll also update the comment in the validation method, which currently says no dialog is shown. I won't rethrow instead, because the callers expect these methods to handle failures locally: the validation returns a boolean and the letter block goes on to refresh the list.

In the product-add path, the product is apparently added to nota.getProdutos() before the persistence call. If that call throws, the in-memory list keeps an item the database never received. The next calculaTotais could then fall back to that list and count a phantom product. So on failure I'll remove prod from nota.getProdutos() before showing the error. This assumes prod is the same instance that was added; equals semantics on NotaFiscalProdutoAvulsa still need a look if remove relies on them.

In populaObjeto, setValorTotalNFE is copied from getValorTotalProdutos before super.populaObjeto runs. The comment even admits this, saying it reflects the value already held on the object rather than what the superclass writes afterwards. Since the superclass is what transfers the form fields into the object, the NFE total lags one save behind, or is null on a new note. The fix is to call super first, cast the result back to NotaFiscalConsumidorAvulsa, and only then copy the total. I'll keep the manual copying of the tfEmpresa and tfidPerfilTomador ids before super, because it doesn't depend on the bound fields. I'll also rewrite the comment to describe the new order.

In calculaTotais, when the stored query returns nothing and the in-memory list is empty too, the method returns early and leaves the old totals displayed. That's wrong after the last product is removed. I'll drop the early return and fall back to nota.getProdutos() whenever the stored query returns nothing. An empty list then runs the loop zero times and the fields get written from zero accumulators. That depends on the code after the loop writing the totals unconditionally from initial zero values, which I need to confirm further down the method. The comment changes to say totals go to zero.

For tests, I'd pin down several things. The letter buttons should go from enabled to disabled when a note outside the enabling state is loaded after one inside it. After populaObjeto, valorTotalNFE should equal the valorTotalProdutos set from the form. Removing all products should leave zeroed totals. A forced failure while saving a product should leave the in-memory list unchanged and show a dialog. And a lookup failure during validation should return false and show a dialog.